The Compose UI code for the back button, the drop-down arrow, and the native ad views refers to strings, drawables and fonts by raw numeric IDs. Nobody can tell which resource is meant, and any change to the resource table can silently point at the wrong asset. Every resource reference should use the app's generated R constants, so the code reads clearly and stays correct.

In ComposableSlot, the back-button slot gets its content description with StringResources.getString(2131886171, composer). It then calls ActivityPanelKt.ActivityIconButton with 2131886504 as the label and 2131230918 as the icon. The drop-down slot loads its vector with getVectorResource(2131230935, composer). These integers are values from one build of the resource table. They say nothing about what they mean, and they break as soon as aapt assigns IDs differently. I map each one to its symbolic name: content_desc_back, label_back, ic_arrow_back and ic_drop_down_arrow. I also import com.briletia.timer.multiple.alarm.stopwatch.R. I am not adding a wrapper or a constants class. The generated R fields are the standard way to do this, and resolving them at compile time also confirms that each resource exists.

Behaviour must not change. Each R field has to resolve to the same resource the literal pointed at. I will check each mapping against the resource table rather than infer it from context. The composer group pairing with W and p(false) stays as it is. The same cleanup is needed in NativeAdComposables, NativeAdContent and NativeTextContent for fonts, strings and the radio-button drawables. A screenshot or UI test should pin down that the back button shows the arrow icon with the right content description, and that the drop-down arrow renders as before.